The notification helper methods are named inconsistently. Callers use goNotificationSetting, goSoundSetting and openVolumeSettings for closely related actions, and screen utilities use dp2px. I want one clear naming style, so callers read consistently and a duplicate method for opening sound settings stops spreading.

Right now the push settings screen sends its four entries through two NotificationUtils calls. The notification and message entries go through goNotificationSetting, and the sound and mute entries go through goSoundSetting. The mute entry deliberately reuses the sound settings, as its comment says. Other views call openVolumeSettings for what looks like the same system sound page. So a single destination has two names, and the "go…Setting" style clashes with "open…Settings". I'm settling on openNotificationSettings and openSoundSettings, and folding openVolumeSettings into openSoundSettings. It's probably the same destination, but I still need to confirm its body matches before merging them.

For PushSetActivity this is a pure rename. Each handler keeps its current target, and mute still opens sound settings. Every other caller has to move with it, including NotificationView and NotificationNoticeView. The same pass renames MarketScreenUtils.dp2px to dpToPx, and its call sites move too. A test should check that each entry still launches the same intent as before.